The red packet list keeps showing packets that no longer exist. If a user spends their last red packet and then pulls the list down to refresh, the old entries stay and the empty view never appears. Switching category while a load is still pending can also drop the previous category's results into the new one. Resuming the screen empties the data but leaves stale rows drawn until the reply comes back. After any refresh or category change, the screen should show exactly what the server returns for the current category.

In the response handler in LuckMoneyActivity, a code-200 reply with non-empty data replaces or appends to mRedPacketInfoList, depending on direction. A null or empty reply never touches the list: it only shows redPackageListNull when the list is already empty. That behaviour is right for loading more from the end, where an empty page should keep what is held. After a pull from the start it is wrong, because the stale items survive and the empty view stays hidden. So in the empty branch, when direction is not PULL_FROM_END, I clear the list before the size check. The result is that the same check shows the empty view. I also update the comment so it describes both cases.

In onResume the list is cleared, but the adapter is not told about it. Until the reply arrives, the ListView still draws rows that are no longer backed by data, so I call notifyDataSetChanged on mRedPackageListAdapterV3 right after the clear. In the category-switch path a new request is issued through the same dataloader while the old one may still be outstanding. Calling dataloader.releaseRes() before issuing the new request should stop that older reply from reaching the handler. I should confirm that releaseRes leaves the loader usable for the call that follows.

The same pattern appears in the coupon list, the combined list, the voucher list and the trade order screen, so they need matching fixes. A test should redeem one coupon and one red packet, spend both, then pull each screen from the start. It should assert that the adapter count is 0 and the empty view is visible.